In the outbox selection list, rows that Android recycles while scrolling keep the icon and label of whichever item they were first created for. The wrong mailbox entry can therefore appear at a position. The right-side indicator image tracked for a position can also belong to a different row. Every row should show its own icon and text, and the tracked indicator for a position should be that row's.

Today getView in SelectOutboxAdapter fills in the left image from intAry[position] and the text from alist.get(position) only when convertView is null. A recycled view is returned untouched, so it keeps whatever it showed for its first position. imageViewList gets one rightImg per inflation, in inflation order, and nothing keeps that order in line with positions. Code that looks up imageViewList by position, probably to toggle the selection mark, can then reach the wrong row's ImageView. The fix is the usual one: inflate only when needed, but look up the text and image views on convertView and bind them every call.

For the list I keep the add-on-inflate behaviour and don't rebuild it. After binding, I find the row's rightImg in imageViewList. If it sits at another index, and position is within the list's size, I swap it into the slot for position. That way the entry at a bound position is that row's image. Positions past the current size can't be swapped into, so in that case the list is left as is.

A test should scroll enough to force recycling. It should then check that each visible row shows its own text and icon, and that imageViewList.get(position) is the rightImg of the view returned for that position.